The GUI test classes for the file, panel and group actions each carry their own private copies of the same Swing helpers. These cover starting a menu action without blocking, waiting for a dialog, finding components and buttons, approving a file chooser, and draining the event queue. The copies have drifted apart: one searches windows off the event thread, another on it, and one has an untyped "all" variant. I want these helpers written once in the shared GUI test support, with the tests calling them there. Fixes and timeouts should then apply everywhere and not in three places.

Right now FileActionsTest defines its own `later`, which takes the action from `GuiTestSupport.action` and fires `actionPerformed` with `invokeLater`, so the modal dialog it opens does not block the test thread. It also defines `flush` (two empty `onEdt` calls), two overloads of `dialog(kind)`, plus `button`, `find` and `findAll`. The `dialog` overloads poll `Window.getWindows()` for a showing window other than `gui` that holds a component of the given kind, up to 100 tries at 100 ms each. `button` and `find`/`findAll` search the component tree recursively. PanelActionsTest has its own `later`, its own predicate-based `dialog`, which searches inside `onEdt`, and a raw-typed `all`. GroupActionsTest has a further set of copies. The cause is plain duplication. Each test class grew its own helpers, and nothing shared them.

I am moving them into GuiTestSupport as public static methods: `flush`, `later`, `dialog`, `button`, `find`, `findAll`, and a new `approveFile(window, file)`. That last one wraps the set-selected-file-then-approve step that both `choose` methods repeat. I choose the shared support class, not a common abstract base class for the tests. GuiTestSupport already holds `gui`, `action`, `onEdt`, `perform` and `radix`, which the tests import statically, so the new helpers fit the same style and need no inheritance.

Moving `later` lets me improve it. It now returns a `CountDownLatch` that counts down in a `finally` once the action ends. An `await(latch)` goes with it. It waits up to 60 s, and if a `JOptionPane` appears while it waits, it dismisses the pane and fails with the message. Existing callers can ignore the return value. Callers that need to know the action has really finished can wait on the latch and stop guessing with sleeps. I also add `waitFor(BooleanSupplier)`, which allows up to 2 minutes. FileActionsTest keeps its own polling loop with `Thread.sleep(100)` for now, because I don't want to change the timing of that test in the same step.

Some details need care. `find` must still return null when nothing matches, because `dialog` uses that null as its "not this window" test, and the file test's `answer` relies on `find` too. `findAll` on `JComboBox.class` yields a raw `List<JComboBox>`. The panel test therefore declares `List<JComboBox>` with `@SuppressWarnings("rawtypes")` and drops the old unchecked `List<JComboBox<?>>` cast. The panel test keeps its local predicate-based `dialog(Predicate<Window>)`. Its body should lean on the shared lookup and not keep its own loop, and that lookup comes in as the imported `acceptedWindow`, not as a second `dialog`, so nothing competes with the local method. `gui` inside the shared `later` comes from `gui()`, which keeps the event source the same as before.

Other changes follow. The imports in each test change. Statics from GuiTestSupport come in, and the `Component`, `Container`, `ActionEvent`, `Action`, `AbstractButton`, `ArrayList` and `SwingUtilities` imports go wherever nothing else still uses them. PanelActionsTest still uses `SwingUtilities` for `clickLater` and `ActionEvent` elsewhere, so those stay there. GroupActionsTest loses its private helper block the same way, and I should check its remaining helpers for any other copies.

No production code changes, so the existing GUI tests are the check. The file, panel and group tests should pass exactly as before, with each `choose` now going through `approveFile`, and the file test's `choose` still followed by `flush`. The new `await` can also be tested alone. An action that shows a message dialog should make `await` fail with the "message shown" text and not hang. An action that completes should leave the latch at zero.